On the correction screen, two things go wrong. After a user cancels the last open correction, the screen does not count the work as complete. Separately, when a network request fails in a certain branch, the loading indicator keeps spinning and the user gets no message. Cancelling the last open correction should mark the work complete, and a failed request should stop loading and show a short "network unstable" notice.

In DoCorrectionActivity, the cancel handler for a correction item resets the sentence: it clears isCorrection, writes the sentence back into sentences at index - 1, and hides itemCp. It never updates isCorrectComplete, so the completion state stays stale after the user backs out of an edit. I'll check whether mProofreadingBox still has a focused child. If none does, no correction is being edited any more, so I set isCorrectComplete to true. Focus works as the signal because other items being edited would probably still hold focus. Whether focus can legitimately be null while another edit is pending still needs a look.

In the request callback, the success path may go on to call reqPost, but the other branch of that if does nothing. The loading state stays on and the user hears nothing. In that else branch I'll call setLoading(false) and show a short Toast with R.string.network_unstable. That string resource has to exist. A test should check that loading clears and the toast appears on failure, and that cancelling with nothing focused sets completion.